This file still imports the conversation service, HTTP clients, invitation manager and notifications API from their old packages. Those packages have moved, so the file no longer builds. Point these imports at the new locations and leave the file's behaviour unchanged.

Right now the file imports AolService from aolapi, HttpClients from clients, InvitationManager from invites and NotificationsApi from notificationsapi. Those classes probably now live under network and the app.* packages, and the conversation and notification types have also been renamed, to ConversationApi and NotificationApi. Renaming every use inside this file would make it noisier to review and easier to get wrong. So I use import aliases instead, "ConversationApi as AolService" and "NotificationApi as NotificationsApi", and the body can keep its current names. HttpClients and InvitationManager keep their names, so for them only the package changes.

I still need to check that the renamed types have the same members the file calls. If any signature changed, an alias would hide the mismatch until compile time. Other files that use the old packages have to move too. The check is simply that the module compiles, plus any existing tests that touch these services.